The receiver reads each file until the socket stream ends. It should stop once it has the announced file length, so that it does not swallow bytes meant for whatever comes next on the same connection and does not hang waiting for end-of-stream. If the connection closes before the whole file arrives, the transfer should fail instead of being reported as a success.

In ReceiveThread both receive branches loop on din.read until it returns -1. Type 0 reads into buf and accumulates into a ByteArrayOutputStream. The other branch reads up to bufferSize (1024) at a time into fout. Neither loop looks at fileLength when deciding how much to read. So on a connection that stays open, a read can pull in bytes past the end of the file, or the loop can block forever. The fileLength/buffer bookkeeping inside the loops does not fix this, because the read has already consumed whatever it returned.

I'll make both loops run only while length is less than fileLength. Each read will be capped at the smaller of the buffer size and the bytes still remaining, so the stream is never read past the file. Checking afterwards and trimming instead would be too late, because the extra bytes are already consumed.

In the file branch, if the stream ends early I'll throw an IOException before sendBroadCast reports success. I need to check how the surrounding catch handles that. The type-0 branch gets the bounded read but no short-read check, and I'd like to know what it does on a short transfer.

Tests should pin three cases: exactly fileLength bytes are consumed and trailing data stays unread, a zero-length file, and a truncated stream in the file branch that raises instead of broadcasting success.